Tapping a news feed item at the moment it is being removed, or while the list is changing, can crash the app or give the wrong item to the click handler. Such taps should be ignored quietly, and normal taps should still open the tapped item.

Right now the click listener set in onCreateViewHolder takes holder.bindingAdapterPosition and passes it straight to getItem. When the holder is no longer bound to a valid adapter position, for example while its item is being removed or the view is detached during a layout pass, that position is RecyclerView.NO_POSITION, which is -1. Handing -1 to getItem probably throws an index error from the list backing the adapter. The ?.let only covers a null item, not a bad index.

The fix is to read the position once and call getItem and onItemClicked only when it is not NO_POSITION. This needs the RecyclerView import. I check the position right where the click is handled, which covers every view type created through createBindingViewHolder. A test should confirm that a click on a holder with no position does not call onItemClicked and does not throw, and that a click on a bound holder still passes the right FeedItem.